In VodRelatedContentFragment, the offset from the end of the received data array used to choose the share button's third value lives in a local named `aa`. The name says nothing about its role, which makes this branch hard to follow. Give it a descriptive name with no change in behaviour.

Right now the code checks whether the second-to-last entry of mRecivedDataArray matches MainActivity's numPattern. The local `aa` starts at 2 and becomes 1 when that entry is a number. That value is then subtracted from the array length to pick the third element tagged onto player_share_btn. The shareUrl put into VOD_SHARE_DATA always uses length - 2, whatever the check decides, and the existing comment already says so. With a name like `aa`, the reader has to work out that it is a distance from the end of the array.

I'll rename it to shareIndexFromEnd. It is a purely local rename that touches the declaration, the reassignment and the single use in setTag, so nothing outside the method needs to change. I'm deliberately leaving shareUrl's fixed offset and the rest of the logic alone so this stays a rename. No new test is needed. Any existing coverage of the share tag contents should still pass unchanged.